The model classes that fetch withdrawal-related data (income statistics, reward details and withdrawal records) take their repository manager through an unclearly named type `j`. They also reach the Retrofit service through an opaque `a.a(...)` call. This makes the models hard to read and hard to check against the MVP framework's documented contract. The models should accept the framework's repository manager interface and fetch `BaseService` through it in the standard way. Each request must stay exactly as it is: same endpoints, same arguments.

Right now `WithdrawDetailModel` extends `BaseModel`, and its constructor takes a `j` from `com.jess.arms.integration`, which it passes to `super`. Each of the three request methods, `requestIncomeStatistics`, `requestRewardDetail` and `requestWithdrawal`, starts from `a.a(BaseService.class)`. What `a` refers to in this class is unclear. Because of it, the models don't show that the service comes from the repository manager that `BaseModel` holds.

The fix is to type the constructor parameter as `IRepositoryManager` and to call `mRepositoryManager.obtainRetrofitService(BaseService.class)` in every method. That uses the framework's own interface and the field the superclass stores, so the model says plainly where the service comes from. I could instead keep a local helper that wraps the service lookup, but that would hide the same dependency again. The framework's method already gives the lookup in one clear call.

The same pattern appears in the other models: `RedRecodingModel`, `UserFriendsManagerModel`, `TeamRedemptionModel`, `WebModel`, `SelectCardModel` and probably more. They should all change together so the constructor signatures match what the dependency wiring supplies. Whatever builds these models still needs a look, to confirm it provides an `IRepositoryManager`. The `gson` and `application` fields stay untouched. A test should check that each method calls the service obtained from the repository manager and passes the token, page and pageSize arguments through unchanged.